The Robolectric test classes lean on each other for small shared helpers. SearchNearTest takes its decor-view root from SearchTest and logs users in through FindTest. Other tests keep their own private copies of the same root, text-finding and typing helpers. A test class should not have to reach into an unrelated test to log a user in or find a view, and duplicated helpers drift apart over time. The wanted outcome is one common home for these shared test utilities, next to the existing network test support, with every test using it.

SearchNearTest currently calls SearchTest.root(near) to get the decor view before clicking the type menu and the list button. It calls FindTest.login with a phone number to set up each user in the dog-friend tests. SearchTest defines root and type as package-private statics. XiaoqTest keeps its own private root and a recursive find-by-text walker, and FindAccountsTest statically imports root and type from FindTest. The result is a web of cross-test dependencies over a handful of trivial helpers, with several copies of each.

The tests already route clicks and waits through Net (Net.click, Net.await). So I am moving root, type, the text lookup and the login-style setup into Net. Each test then statically imports only what it needs. I call the user-setup helper register because it creates the account for a fresh phone number, which is what these tests rely on. The numbers differ per test, so no two tests collide. In SearchNearTest the three users must still be set up in the same order. Config.getUserId is read right after the first and third, and lookAround runs under the first two, so swapping the call keeps that sequence intact. The semantics of register need to match what FindTest.login did, session included, and I should check that before relying on it.

With this in place, SearchTest loses root, type and its private webView walker, and with them the EditText import. XiaoqTest loses root and find and uses Net.withText. FindAccountsTest drops its FindTest imports for root and type. FindTest itself probably still needs its own copies removed or turned into delegates, and I need to look at that. No behaviour under test changes, so the existing tests, still passing unchanged in what they assert, are the check. In particular, the dog-friend tests should still see the right user ids and chat target.